Every screen that uploads a picked image (bank ID document, profile picture, signup photos) copies the content URI into a cache file by itself before calling the S3 uploader. The copy code is duplicated and its error handling differs from screen to screen. Callers should hand over the picked image's URI and have one shared place do the rest.

Right now `BankNewStripePresenter.uploadDocument` builds a cache file named from the driver id and a timestamp. It opens the URI through the content resolver, copies it with an 8192-byte buffer loop, reports `IOException` through `view.onError`, and then passes the file to `amazonS3.Upload_data`. `MyProfilePresenter` and `SignupPersonal` each do the same thing slightly differently: one catches any `Exception`, and the other uses `Files.copy`. I'll give the uploader a `Uri` overload of `Upload_data`. It copies into its own cache file, reports copy failures through the callback's `error`, and then delegates to the existing `File` version. I'm not putting the helper on each presenter, because the uploader already receives a `Context` in its constructor and owns the streaming.

For this presenter, copy errors now arrive through the callback's `error` method rather than `view.onError` directly, so I should check that the handler shows them the same way. The cache file name becomes folder plus timestamp, so the driver id no longer appears in it. The signup view and contract switch to `Uri`, and `setImage` decodes from the resolver stream. A test should check that an unreadable URI reaches `error` and that no upload is attempted.